The waybill detail edit screen no longer builds. The shared utilities and the base presenter have moved to new packages, the presenter lifecycle hook has been renamed, and the API client's store-goods and phone-lookup calls now have different names. The editor still points at the old ones. Fix the references so saving edits and looking up a phone number work as before.

Couriers also want to choose the shelf from the list the server knows about instead of typing it. They should see the usual loading indicator while the list loads, and a toast if it fails.

The edit presenter does two things today. `saveGoods` shows a loading indicator that cannot be cancelled, then sends the store-goods request through the API client. `queryPhone` shows "数据加载中..." and runs the single-phone lookup. Both callbacks dismiss the indicator first and then either call the view or show a toast. A failed lookup only toasts, so `onPhoneLoaded` is never called and the form stays unbound. That behaviour should stay exactly as it is.

What breaks the screen is everything around it. `LoadingUtil` and `ToastUtil` now live under `base.util` rather than `base.PhoneMasker`. `BasePresenter` sits in `ui.base`, and its cleanup hook is `onDestroy`, not `destroy`. The API client methods are now `storeGoods` and `getPhoneSingle`, where the editor still calls `updateStoreGoods` and `getSinglePhone`. Other presenters that already moved, such as the service-site and MVP base presenters, show the target shape, so this is mostly re-pointing imports and call names. The override stays a plain pass-through to `super.onDestroy()`.

For the shelf list I want the same user-facing pattern as the other two calls: show "数据加载中...", dismiss before anything else, hand the list to the view on success, toast `ex.getErrorMessage()` on failure. I'd normally reach for an `ApiClient.ResultCallback` wrapper to match the neighbours. The shelves endpoint, though, probably exists only on the account API as an observable. So I'll subscribe it through `NetUtil.subscribeBiz` with an `HttpObserver<List<String>>` and put the logic in `onNext` and `handleError`. `onSubscribe` and `onComplete` are there only to satisfy the observer. I need to check whether this disposable should be tied into whatever cancellation `BasePresenter` does in `onDestroy`. The base class says requests are cancelled there, and an observer that keeps nothing may not be covered.

Edge cases: an empty shelf list still reaches the view, so the picker has to cope with zero entries. The error path must dismiss the indicator before the toast, or the spinner sticks. If the view has gone away when a response arrives, `getView()` behaves exactly as in the existing callbacks. Beyond this file, the contract interface must declare the new presenter method and a view method that receives the shelf list. The edit activity or fragment must implement that method and show the picker, and something in the UI has to trigger the load. The account API must expose the shelves call returning a list of strings.

Tests should pin down several things. `saveGoods` goes through `storeGoods` and dismisses loading on both outcomes. A failed phone lookup toasts and never calls `onPhoneLoaded`. A successful shelf load dismisses loading and passes the exact list to the view. A failed shelf load dismisses loading, toasts the error message and does not call the view.